The organization search endpoint acquires an IndexSearcher from the searcherManager on every request and never gives it back. Under steady use, old index readers probably stay open and pile up. Every searcher taken for a search should be returned whether the search succeeds or fails.

Right now the search method calls searcherManager.maybeRefresh(), then acquire(). It saves the search history, builds the query and highlighter, and calls LuceneUtil.geneTableDataWithHighlight before returning AjaxResult.success. Nothing ever calls release(indexSearcher). So each request keeps a reference on the reader. Readers made stale by refreshes probably can't close and their files stay held. The outer catch logs the failure and returns the generic error, but it can't release anything because the searcher is a local inside the try.

I'll wrap everything after acquire in a try whose finally calls searcherManager.release(indexSearcher). That covers the success return and every exception thrown by the history save, query parsing, or the search. Any exception from release goes to the existing catch. I'm placing it after acquire, not in the outer finally, so a failed acquire never triggers a release. The body is left as is, not re-indented, to keep the change small. A test should check that the reader's refcount goes back to where it was after both a successful search and one that throws.